In the Fit editor, tapping the confirm button while a sub-menu such as the ratio menu is open does not leave the tool. The first tap only closes the menu, so a second tap is needed, even though confirm should apply and exit at once. Separately, the shop button in the Fit background menu, and probably the one in the multi-fit background menu, opens the shop on some page other than backgrounds. Users who tap it expect to see background packs. Confirm should close the tool in one tap, and both shop buttons should open the background page.

FitFragment.onBack currently returns true whenever menuManager exists and menuManager.handleBackPress() reports that it consumed the press. That is correct for a real back press, because an open menu should close before the tool does. But the confirm path probably goes through the same back handling after it sets agreeExit. If a menu is open at that moment, handleBackPress swallows the request and the fragment stays in fit_fragment_container. That is the two-tap behaviour. I will make onBack return false when agreeExit is set, and consult the menu manager only otherwise. With this check, a deliberate confirm always exits, and an ordinary back press still closes the menu first. I need to check where agreeExit is set and reset, so that one confirm does not leave later back presses unable to close menus. Since confirm ends the fragment, this is probably harmless, but it still needs a look.

The shop issue is a literal page index. FitBgMenu.onClick calls ShopActivity.openActivity(fitFragment, 0, 3, false, 34), and MultiFitBgMenu uses 3 in the same position. That value does not select the background pager in ShopActivity. Swapping in a different number would repeat the fragility, so I want a named constant on ShopActivity for the background page and both menus pointing at it. I need to confirm how ShopActivity maps that argument to its pager before I choose the value, and grep for other openActivity callers that use raw numbers for the same page.

The other arguments stay as they are. That includes the second argument, which is 0 in FitBgMenu and 4 in MultiFitBgMenu, and also false and 34. I do not know what those values control, and the bug is only about the page.

For tests in FitFragmentTest, I will launch PhotoEditorActivity with a small bitmap. Then I open editor_fit, open fit_ratio, and click fit_confirm, and assert that findFragmentById(R.id.fit_fragment_container) is null after that single click. For the shop, I open editor_fit, then fit_background, then click menu_shop. I take the next started activity from shadowOf(activity), build ShopActivity from that intent, and idle the main looper. Then I assert that the first fragment in its fragment manager is a ShopBackgroundFragment. The test needs assertTrue and shadowOf added as static imports.